Editing a profile field or the phone number checks the input twice. The app refuses an empty field or a missing phone with its own toast, and the server has its own rules. These two sets of rules can disagree, and the app's messages differ from the server's. The server should be the only judge of these edits, and the user should see the server's reason in the same dialog used for other refusals.

Today ReviseInfo trims the text. If the result is empty it shows the toast "内容不能为空" and never calls the presenter. UpdatePhone shows "请输入新手机号" or "请输入登录密码" before it calls updatePhone. Because of these checks, the empty cases never reach the server, and the test asserts on local toasts. I will drop the local checks so that every confirm goes straight to the presenter. ReviseInfo still trims, so "   " is sent as an empty string. UpdatePhone trims the phone and the code but not the password. I am not moving the checks into the presenter, because that would only relocate the duplicate. The server's answer arrives through the existing failure path and should show as a dialog.

The test becomes profileEditsRefusedByTheServer. For the blank name and for the phone change with no number, it should expect a dialog reading "修改内容不能为空" and dismiss it, so the next step starts clean. The wrong-password case stays as it is. It is worth confirming that the server really answers both empty cases with that text, and that the dialog helper matches on the message.